The country spinner in StartChatDialogFragment colours the selected item's text with the raw hex literal 0xFFFFFFFF. Readers have to decode that number. Across the app, colours, preference keys and result codes should be named constants instead of magic values, so the code reads clearly and stays consistent.

In StartChatDialogFragment, the country spinner's onItemSelected casts the selected view to TextView. It then sets its text colour to 0xFFFFFFFF and its typeface to bold. That literal is opaque white, which is what Color.WHITE holds, so using the named Android constant changes nothing at runtime and only makes the intent readable. The CarCreation spinner does the same thing with -1, and I want both to read Color.WHITE so they match. I'm not pulling the value from a colour resource. That would mean a context lookup for something the framework already names.

This is part of a wider cleanup that replaces string keys and numeric codes with named constants. Other places use SettingsActivity keys, CheckPlateInput.AREA_NAME and ResultCodes.RESULT_NO_NETWORK. Here the only other change is importing android.graphics.Color. Behaviour is identical, so the check is just that it compiles and the selected country still shows in bold white.